The camera screen crashes in two cases. Tapping capture when the camera never opened, for example because permission was denied, crashes the app. A failed save of the captured image also crashes instead of showing the "device issue" message. Both cases should fail gracefully, because users hit them on real devices.

Capture() calls mPreview.mCamera.takePicture directly. If the camera could not be opened, mCamera is null and this throws a NullPointerException. The smallest fix is to skip the call when mCamera is null. The capture button then does nothing: the foreground stays hidden and the capture icon stays visible. I could disable the button instead, but the null check sits right where the camera is used, so it also covers any other route into Capture().

The save failure is a threading problem. The "device issue" Toast is made inside the task's background method, which runs on a worker thread. Making a Toast there, off a Looper thread, throws. Wrapping the Toast in runOnUiThread fixes that, and the task still returns null, so the rest of the flow stays the same. Tests need to null out mCamera, click capture, and check the visibilities. They also need to run the save on a real separate thread so the threading bug shows up. Then they check the toast text, the log entry, and that the activity finishes.